In SScene22aaWorld, the grid marker bones (block_11, block_12, block_21 in createBlocks, and drop_11, drop_12 in createDrops) are looked up with a spine entity method called findIkData. It returns a plain Bone, not IK constraint data, so the name is misleading. The code should look these bones up through an accessor whose name says it returns a bone, the same way the other scene worlds are being updated.

At the moment createBlocks and createDrops call findIkData on scene2Entity and scene3Entity and store the result in com.esotericsoftware.spine.Bone variables. Those bones feed SpineBones.worldPosition to set gridOrigin and dropOrigin, and the spacing between them sets the cell size. The method name suggests IK constraint data, yet the callers treat the result as an ordinary bone. That misleads anyone reading the code. The same misnamed call appears in NScene31World, KScene25bWorld and HScene4World, and those are all moving to findBone. So the fix here is to switch each call to findBone. The bone names, the origin calculation and the spacing logic stay as they are.

Because the lookup returns the same kind of Bone, I expect no change in behaviour. Before relying on that, I still need to check that findBone resolves names the same way findIkData did, for example that neither method treats a missing name differently. I also need to confirm that no caller of findIkData is left, and decide whether the old method is kept, deprecated or removed. For testing, the useful check is that gridOrigin, dropOrigin and the derived cell sizes stay the same as before for the same skeleton. A missing marker bone should still fail in an obvious way.